On the alarm detail screen the option rows' names and values are hard to read against their card backgrounds. The layouts set android:textColor on these rows, but the rows ignore it. Rows should show their label and value in the colour the layout gives, so they stay readable.

Today the MyOptionView constructor reads only android:text from the attributes and uses it to set the row name. Any android:textColor that a layout puts on the row is dropped. tvName and tvNameEnd therefore keep the layout's default colour, which probably has too little contrast on the alarm detail cards. The simplest fix is to read textColor from the same obtainStyledAttributes call and apply it to both tvName and tvNameEnd. A separate custom attribute would also work, but layouts already use the platform one for the name. I'll read it as a ColorStateList so that selector colours keep working. The attribute array has to stay in ascending id order, with textColor before text, so the text index moves to 1.

When no colour is given, getColorStateList returns null. In that case the row keeps its default, so rows elsewhere don't change. tvSubName isn't covered, which is fine for now. The alarm detail layout probably still needs textColor set on its rows, and that needs a look. A test should check that each row's tv_name has a contrast of at least 4.5 against its card background, and that the row names still read correctly.